API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 30, 29 and 23. Readers have to remember which release each number means, and the comments that explain them can drift. Replace these magic numbers with the platform's named version codes so the intent reads directly. Behaviour on every device must stay exactly the same.

In the stem button initializer, three places branch on SDK_INT <= 28. One picks between registering an observer through the registry and creating a StemButtonSettingsObserver with a new Handler. The other two, inside the keycode loop, decide whether type, data and default data come from legacySettings or from Settings.Global. The literal 28 is Android P, so I swap it for Build.VERSION_CODES.P and keep the <= operator as it is. That keeps API 28 on the legacy path, and Q and later keep using Settings.Global. Nothing else in these branches changes. I don't add a shared helper such as an isLegacy() method, because the same pattern appears in many classes and each one should read on its own.

The same swap goes through the other files. 28 becomes P, 30 becomes R, 29 becomes Q and 23 becomes M, and every operator (<, <=, >, >=) stays exactly as written. The constants are compile-time ints with the same values, so the bytecode should come out the same. The only thing to watch is a wrong code for a number, or an operator changed by accident. A reviewer should check each pairing, and existing tests on both sides of each boundary should pass without edits.